The shopping cart screen crashes while it builds its closing row if the first item group in the cart model has no item list. Instead, the cart should render, and the closing row should fall back to the "đ" currency.

While building the list, the fragment creates a closing ShoppingCartListItemData of type 2, branchPointItem. It takes that row's currency from the first item of the first group in mMyShoppingCartModel. The guard only checks that getShopCartItemGroups() is non-empty and that the first group's getShopCartItems().size() is greater than zero. When the first group comes back with a null items list, the size() call throws a NullPointerException. The fallback to "đ" exists for exactly this "no usable first item" case, so a null list should end up there too.

The smallest fix is to add a null check on the first group's items before the size check. That way the existing else branch handles it, and I don't need a new code path. I'm not adding a null check on getShopCartItemGroups() itself, since nothing here shows it can be null. Other places in the fragment probably iterate getShopCartItems() too and still need a look for the same assumption. A test should feed a model whose first group has null items and check that the closing row's currency is "đ" and nothing throws. It should also check that a populated first group still supplies its first item's currency.